The VR playback test begins stereo video with a tap on the GVR view. A real viewer with the head held still just looks at the start button until the gaze fuses. The test should show that playback starts from gaze alone, with no tap needed.

At present the test builds StereoPlayerActivity from the player intent, keeps the activity, and taps the view with id video_gvr_view to press the start button straight ahead. It then waits for the contentStart siren event with videoPath=city-walk_1280.mp4 and viewingType=VR. The tap stands in for a trigger a user would not need, so the test never checks the gaze-fuse path that a still head depends on. If fusing broke, the test would still pass.

I will stop keeping the activity reference and drop the tap. I will only set up the activity and let the still head's gaze rest on the centered start button. The existing await on the same siren event then covers fusing. I'll update the comment to match. This relies on the await waiting long enough for the fuse to finish, which I should check against the await helper's timeout. Nothing else in the test needs to change.